The ticket screens and related code decide whether the user is signed in by calling u1_2.i(), and get tokens from u1_2.j() and u1_2.l(). It is unclear what these mean. Session checks and tokens should go through a clearly named app-owned helper, so the logic stays readable.

In OfferedTicketsListFragment, when the network is available, the loader is shown. If u1_2.i() is true, loadTickets() runs after a 3000 ms Handler delay. Otherwise it runs on the other path. The same opaque call gates work in several places: MyTicketsFragment loading purchased passes online and offline, the tab listener's sign-in dialog, the tickets dialog click listener, and UserLocationLoaderCoroutine, and OfferedTicketsAdapter calls it without using the result. TicketDetailsViewModel also uses u1_2.j() for the Authorization header and u1_2.l() for X-AFC-Auth. I want every one of these to read AppSession.isLoggedIn(), gatewayToken() and accountToken() instead.

This should be a pure rename. The branch conditions and their negations stay exactly as they are. The 3000 ms delay stays, and so do the empty X-AFC headers for signed-out users. The import change has to land in every caller, and the rest of the project probably still has other u1_2 uses to check. A test should pin down that each branch behaves the same when isLoggedIn() returns true and when it returns false.